The access-control test suite has no end-to-end coverage of the mail and express flow. A guard can log a letter with a photo and an addressee, the upload goes through the background message service, and the letter then has to be picked up, either by someone else on the teacher's behalf or by the teacher herself. None of this is exercised today, so a regression in logging, uploading or pickup would go unnoticed. I want a test that walks the whole path as a guard and then as a teacher, including the refusals for a missing addressee and a missing proxy name.

The suite already drives the guard and teacher screens through helpers such as loginAs, start, open, answer, row, list, prompt and waitToast, and it reads the fake server's collections. A small wrapper around server().students.size() turns the checked exception into an AssertionError. Nothing touches the mail screens (ExpressListActivity, AddMailActivity, MailInfoActivity) or the express collection. The new letters are uploaded through MessageService's queues. Under Robolectric a started service is only recorded, never run, so any test that submits a letter would stall waiting for an upload that never happens.

So first I need a way to actually run the service that GuardHomeActivity starts. Robolectric's shadow application keeps the started intents. I can drain getNextStartedService until I find one whose component class name is MessageService. Then I build it with Robolectric.buildService using that same intent, call create, and call startCommand. I reuse the real intent instead of building a fresh one, so the service gets whatever extras the home screen put there. If no such intent shows up, I fail loudly with "no MessageService started" instead of letting the test hang. The test keeps the controller and destroys it in a finally block, so the service does not leak into the teacher half of the test.

The guard half goes like this. Open the mail list from btn_mail and add a letter with only a photo. Submitting should show the wrong_publish_person_empty toast and upload nothing. Then pick 王芳 and submit again, and wait until the express count grows by one. Then add a second letter for 李强. I count against a baseline taken before, not an absolute number, because other tests may already have filled the fake server. I also check that the first record's IMGURL points to a stored attachment, so the photo really went up through the queue. For the express count I add an express() helper in the same style as the student-count wrapper.

Next, the list should show both rows as ac_express_un_get. Opening 李强's letter and pressing btn_get_other with an empty prompt must show "请填写代领人". Entering a name should set STATE to 1 and TYPE to "3". 王芳's TEACHERISREAD must still be 0, because only the teacher's own view should mark it read. I hold on to the JSONObject references and poll optInt on them. That relies on the fake server mutating those same objects in place, which I should confirm when I run it.

Then the teacher half. I log in as wangfang and open btn_mail_info from ACHomeActivity. Her letter is the second from the end of the express list, since it was added just before 李强's. Her row is labelled with the sender 刘建国[保安] and ac_teacher_express_un_get. Opening it should set TEACHERISREAD to 1. Pressing btn_get should set STATE to 1 with TYPE "1". After that, the list should show ac_express_get_teacher. Together the two halves pin down the two pickup types and the read flag as separate effects.

The waits are bounded at 20000 or 10000 ms through AppDriver.idleUntil, so a broken upload fails instead of blocking. Nothing else in the project needs to change. The test only uses resource ids and strings the screens probably already define, though I still need to check that btn_mail, ib_add, btn_get_other and the string names match the layouts.